Several parts of the app look up strings, colours, view ids and menus through a set of wrapper holders in a `res` package: `StringRes`, `Colors`, `Ids`, `Layouts` and `MenuRes`. The Android-generated `R` class for `br.com.selledor.cubetimer` is not used for these lookups. Because of this extra layer, the screens depend on a second naming scheme that has to be kept in step with the real resources. Tests also have to reach into it. The home screen bindings, the solves adapter, the competition row and the home fragment should refer to resources directly, and their behaviour should not change.

The home render helpers get every resource through the wrappers. The averages block fills label, value, caption, footer, hint, status, time and info with `context.getString(StringRes.statBest, averages.best)` and seven similar calls. `bindMessages` switches the subtitle between `StringRes.inspectionHint` and `StringRes.touchHint`. `bindCurrentSolveGraphic` paints the divider with `Colors.idle` once `HomeViewStateKt.isIdleOrSaved(state)` holds and the screen is not inspecting. The wrappers only pass the ids along, so each reference is indirect. I want every caller to use `R.string`, `R.color`, `R.id` and `R.menu` directly and import `br.com.selledor.cubetimer.R`.

I could keep the wrappers and make them thin aliases for `R`, but that leaves two names for each resource. Pointing callers at `R` is simpler. This is a rename, so the conditions, format arguments and visibility logic stay as they are. One case needs care. `MenuRes.temposItemMenu` becomes `R.menu.tempos_item_menu`, so the resource file name differs from the old constant, and I have to check that the menu file really has that name. I also have to check that every ids, string and colour name matches exactly, including `statAo1000`, `statCount`, `inspectionOvertime` and `shareContentDescription`.

The other callers need the same treatment: the adapter's popup handling and delete confirmation, the fragment's toolbar routing, navigation actions and inspection colour changes, and the competition view holder's content description. The home test currently calls `res.StringRes.inspectionOvertime` and has to import `R` instead. Once no caller uses the wrapper holders, they can probably be removed, but I still need to look for other users first. The test should keep asserting the overtime text after roughly fifteen and a half seconds of idle inspection. It should compare against the resource string through `R`.